Every Jasper report class picks its export format by comparing getFileType() against bare numbers: 3 for PDF, 4 for RTF, 2 for Excel, and anything else falls to HTML. The meaning of those numbers lives only in comments, which are written in a mix of German and English. The format checks should read by name, and they should draw from one shared definition so a reader can see the intent and the classes cannot drift apart.

Here the object-energy report writes the file name and then branches on report.getFileType(). It sends 3 to JasperExportManager's PDF export, 4 to JRRtfExporter, 2 to JRXlsExporter, and everything else to the HTML path. The same magic numbers are repeated in the scatter, ISO chart, month cost, max energy, meter count and M-Bus reports. The only thing that documents them is a comment whose wording varies from class to class. I'll replace the literals with named constants on Report: FILETYPE_PDF, FILETYPE_RTF and FILETYPE_EXCEL. Report already owns getFileType(), so the values belong there rather than in a separate enum, which would change the int comparisons that every caller uses.

The constants must keep the values 3, 4 and 2 exactly. Stored report settings probably hold these ints, and the HTML fallback still has to catch every other value. Every report class that has the same branch needs the same edit, including ones I haven't opened yet, and Report needs the declarations. A test should check that each constant equals its old number, and that a report of each type produces a file with the matching extension.